After a rewarded ad finishes, the ad view model stays marked as showing an ad, so the UI can remain stuck in its "ad showing" state. This covers both the heart-refill ad and the generic watch-an-ad flow. The generic flow also wrongly goes through the heart-refill ad path. The showing state should clear when the ad completes, and the generic flow should use its own simple-callback ad path.

Both flows in AdViewModel set isShowingAd to true and isAdLoading to false before launching the ad. In the completion callback they only call the caller's lambda (onRefill or onAdWatched) and then loadAd(). Nothing ever sets isShowingAd back to false, so anything that reads that flag keeps treating an ad as on screen after it is gone. The second flow also calls showRewardedAdForHeartRefill, even though it is not a heart refill. The repository has showAdWithSimpleCallback for plain "ad watched" cases, and that is probably what it should use.

I'll clear isShowingAd at the top of each completion callback, before the caller's code and loadAd run. That way the state is already correct when the callback acts on it. I'll also switch the second flow to showAdWithSimpleCallback. I still need to check whether the repository fires these callbacks on dismissal or failure; if it only fires on a reward, isShowingAd could still stick. Tests should assert that isShowingAd is false once each callback fires, and that the generic flow calls the simple-callback method.